Concurrent calls to UserRepository.fetchPost can interleave. A guest session that is still being opened can finish after a login that started later, so the stored user ends up being the guest. Calls should resolve one at a time, so the newest session wins.

Right now fetchPost takes the stored user from getCurrentUser unless forceFetchFromRemote is set. If nothing is stored, it calls authorizationRepository.authorize(). Otherwise it maps sessionRepository.fetchUser(postId). When saveLocally is set it saves the result. Every step suspends, so two coroutines can both see no current user. The one that started earlier, for example a guest authorize, can then call saveUser after a later login has already stored its user, and that overwrites the login. The check-then-act sequence has to be atomic. A kotlinx Mutex held across the whole body does that, and it also queues callers in order. A second caller then re-checks getCurrentUser after the first one finishes and normally returns the stored user without authorizing again.

I'll make the function an expression body under session.withLock and turn the early return into return@withLock. The Mutex is non-reentrant, so nothing inside this block may call back into fetchPost. Whether a login path elsewhere also writes the user outside this lock still needs a look. A test should start two overlapping fetchPost calls with no stored user, delay authorize, and assert that authorize runs once and the saved user is the later one.